Several custom views and list holders inflate layouts and set data-binding variables using raw integer literals. These break silently whenever resources or binding variables are regenerated. They should refer to the generated layout and binding-variable names so a mismatch fails at compile time rather than at runtime.

Right now NativeAdLayout.initView inflates with the literal 2131558539 and calls setVariable(4, this). That number is only meaningful for one particular build of the R class. The variable id 4 likewise depends on how BR happens to be numbered. If a layout or a binding variable is added, both ids can shift. Then the view inflates the wrong layout, or setVariable quietly returns false and the view never gets bound. Nothing flags it at build time. The same pattern appears in RadioCounterView, PointCounterView, GraphItemHolder and CounterItemHolder.

The fix is to use R.layout.native_ad and BR.view, and to import BR alongside R. I'll do the same in the sibling views and holders with their own layouts and the item, viewHolder and viewModel variables. The comment in CounterItemHolder about "generated ids" needs rewording. A test should check that each view inflates its expected binding class and that setVariable returns true.